The repeat-error dialog in the view layer has a reworked interface: it now speaks of a title, a description, a positive button, whether the dialog is cancelable and whether a negative button shows, and its callbacks are no longer nullable. MainErrorHandler still calls it the old way, so it no longer builds. It needs to call the new form while keeping both the technical-error and the no-internet dialogs working.

Today MainErrorHandler calls errorView.get()?.showRepeatMessage in two places using the named arguments message, secondMessage, buttonTitle, inversionButtons and cancelVisible. The view contract and its generated state classes now take titleRes, descriptionRes, positiveTextRes, showNegativeButton and isCancelable, with block and cancelBlock as plain () -> Unit. Because the calls use named arguments, every old name fails to compile. The rename of the three string resources is one-to-one. The flags need thought. For the technical error I pass isCancelable = false and showNegativeButton = false, where cancelVisible = false clearly meant hiding the negative button. For the no-internet case I pass isCancelable = true where inversionButtons = true was, and leave showNegativeButton out, which probably relies on a default in BaseErrorView. I still need to check that default and confirm the flag mapping matches the dialog's real behaviour.

Nullability is fine here. In the technical path, block is unwrapped with let, so it is non-null. The internet path already takes a non-null block. The trailing lambdas that clear techBlocksToRepeat and blocksToRepeat become cancelBlock as before. A test should check that each error type shows its title, description and button text. It should also check that cancelling clears the matching pending-block list.